Any screen that asks Hilt for a view model through the factory map currently fails to find it. The view model map is keyed by strings such as "com.calnonia.yuliyuli.ui.session.group.c0" that match no real class, while lookups go by Class. All 35 entries need to carry the exact fully qualified names of the view model classes they provide (GroupEditViewModel, ChatViewModel, SysMessageViewModel and the rest), each paired with the same provider as today. The map should also be built with the ordinary Guava ImmutableMap API, not the unclear helper types, so the code is readable and maintainable.

Right now getHiltViewModelMap fills a builder of type t1_2 after a call to b3_2.z(35, "expectedSize"). It adds entries with c(...) and finishes with a(true) before wrapping the result in LazyClassKeyMap.of. The helper names are unclear and do not say what they do. The keys are the bigger problem. They are strings like "ui.mine.about.g", "ui.chat.w4" and "ui.member.c1". The comment just above the return states the rule: LazyClassKeyMap looks entries up by Class while the keys stay strings, so a key that does not match its class's name exactly can never be found. The project's classes are named AboutViewModel, ChatViewModel, PlanetViewModel and so on, as the imports in the switching provider show. Every lookup therefore misses, and that is why view models cannot be resolved.

The fix is to rewrite each key as the real fully qualified name and keep each provider field where it is. I work down the field list in declaration order, because the constructor comment says the SwitchingProvider indexes follow that order and the map lists entries the same way. Index 8, sessionGroupViewModelProvider, becomes "ui.session.group.GroupEditViewModel", and I update that comment to match. The order is alphabetical by simple class name, which explains a few pairings that look odd at first. shellViewModelProvider goes to ShellRechargeDialogViewModel and shellSecondaryViewModelProvider goes to ShellViewModel. chatSecondaryViewModelProvider goes to StarDreamChatViewModel, and sessionGroupQ1ViewModelProvider goes to SelectGroupFriendsViewModel. I still need to check in SwitchingProvider that each index really builds the class its key names. Its own comment warns that a mismatch compiles but throws ClassCastException on get().

For building the map I use ImmutableMap.builderWithExpectedSize(35), then put, then buildOrThrow. ImmutableMap is already imported, so the two helper imports can go. buildOrThrow makes the duplicate-key behaviour explicit, and the sibling ActivityComponentImpl already describes that behaviour: a repeated name fails the build. I keep the builder typed as String to Object so the raw Map return type and LazyClassKeyMap.of keep working. I could keep the helpers and change only the strings, but then the next reader still has to guess what a(true) means. Using the standard API costs nothing.

Two edge cases need care. The old comment about last segments repeating, as with "ui.login.x0" versus "ui.mine.x0", no longer applies, because the real simple names are distinct, so I drop it. The 35 in the builder is only a sizing hint. The count comment still asks that it stay equal to the number of entries, so I make sure exactly 35 puts remain. The package paths stay as they were, including push.ui for PushViewModel. Only the final segment changes.

Other places have to change along with this one. The switching provider's imports and casts move to the real types, for example StarDreamChatViewModel in place of ChatDetailViewModel and ArchiveRepositoryImpl in place of ArchiveRepository. The activity component's builders switch to the named FragmentComponentImpl.Builder and ViewComponentImpl.Builder. Those edits keep the graph consistent with the names used here.

A test should build the map from a component, then check that its size is 35 and that looking up each view model's Class returns a non-null provider. For a few entries, including GroupEditViewModel, ShellViewModel and StarDreamChatViewModel, it should also check that the provider's get() returns an instance of that exact class. That catches both a wrong key string and a wrong index pairing.